The Kiri book screen is not part of the build, so the channel page, the concept info page and the scrapped-books list start it by a hard-coded class-name string and hand-copied extras. A typo or a change to its extras would fail only at runtime. The screen should compile as a normal Hilt-injected activity, and every caller should open it through its own `createIntent`. Its behaviour must stay the same: the exit-confirmation dialog, returning to home, reopening related books in place, and the back stack built from a notification.

Right now the activity cannot compile. It calls things the project doesn't have or doesn't spell that way: an infix `loadImage`, `formatNumericDate(this, createdAt)`, `ConceptInfoActivity.createIntentWithDefaults`, a scroll view method `e`, `localStore.adapterConfig()`, `TaskStackBuilder.b`, and `AppNavigatorProvider.getAppNavigator().getMainIntent`. The exit dialog wires its buttons through `c_2(this, 9)` and `EventListClickListener(7, this, this@KiriBookActivity)`. What those two classes do is unclear, and they come from unrelated packages. The class also extends `Hilt_KiriBookActivity` with no `@AndroidEntryPoint`, so Hilt never generates that base. Because of all this, three callers avoid the class and build their intents by name with `setClassName`, `FLAG_ACTIVITY_REORDER_TO_FRONT`, and extras keyed `sourceId`, `previous_page` and `extras`.

I'll make the activity compile against the project's real APIs rather than adding shims with those odd names. Shims would keep unclear names alive and hide the intent. So `loadImage` becomes a normal extension call. The date goes through `createdAt.formatNumericDate(this)`, concept clicks use `ConceptInfoActivity.createIntent`, and the top-of-page reset uses `fullScroll(View.FOCUS_UP)` before `scrollTo(0, 0)` and a non-animated `setExpanded(true, false)`. The adapter gets `localStore.isKoreanLocale`. The task stack uses `addNextIntent` with `appNavigator.createMainIntent(context)` and then the activity itself. The class gets `@AndroidEntryPoint(BaseActivity::class)`, which matches how `ConceptInfoActivity` is declared, so injection works the same way.

For the exit dialog I'll write the behaviour out as lambdas instead of carrying over the opaque listener objects. Cancel just dismisses. Confirm dismisses first and then starts the main intent from the activity. The existing comment says the dialog closes only through its buttons, so `setCancelable(false)` stays, and so does the 2000 ms double-tap guard around it. `onNewIntent` has to take a non-null `Intent` to match the current framework signature. Its body keeps the order where the old book's watch time is reported before `sourceId` is overwritten.

Two smaller visibility changes come with this. `binding` becomes public, and a nullable `pendingFlag` records whether the app bar was last seen collapsed. Both are probably needed by the app bar listener that lives outside the class. `pendingFlag` starts as null, so the listener can tell its first call from a real state change. The binding stays lazy with `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread. The generated `ActvKiriBookBinding` and `LayoutKiriBookContentBinding` need to exist with the view ids this class reads, such as `scrollView`, `appBar`, `layoutKiriBookCotent` and the channel-card fields.

Once the class is in the build, the callers switch to `KiriBookActivity.createIntent`. `ConceptInfoActivity` passes the book id, `"concept_info"` and the concept id map. `ChannelInfoActivity` passes `"channel_info"` with `channel_id`. `ScrapContentsBookFragment` passes `"scrapped_book"` and an empty map. I still need to check that `createIntent` actually sets the reorder-to-front flag and the same three extra keys. If it doesn't, related books stop reopening in the existing instance, and the `previous_page` logging changes.

Tests should pin down a few things. `createIntent` should produce the flag and the three extras with the values each caller passes. The confirm button should dismiss the dialog and launch the main intent, while the cancel button should only dismiss it. The task stack from `intentForTaskStackBuilderMethods` should hold the main intent followed by this activity. Sending a new intent should report the previous book before loading the new one.